In the refreshable list screen, two failure paths leave the wrong thing on screen. A network error during a refresh, while rows are already showing, puts up the error layout over the list. A refresh whose first page comes back empty shows the empty tips, but the old rows stay in the list behind them. Wanted: a failed refresh over existing rows shows only the error toast and leaves the list usable. An empty first page clears the old rows and shows just the empty tips.

When onErrorResponse fires and dataList already has rows, the code shows the network-error toast and also calls emptyLayout.setErrorType(1). That is the same state used when there are no rows and shouldShowErrorOnEmpty() is true, so the error layout covers rows the user could still read. I'll switch that branch to setErrorType(4). Going by how the other branches use emptyLayout, 4 is probably the hide/no-error state, but I still need to check that against the empty-layout class. The empty-list branch stays unchanged and still depends on shouldShowErrorOnEmpty().

On success, when pageNum == 1 and checkResponse marks the page as empty, the code calls onPageLoaded(pageNum, null) and showEmptyTips but never touches dataList or the adapter, so rows from the previous load remain. I'll clear dataList and call adapter.notifyDataSetChanged() right after onPageLoaded. That keeps subclasses seeing the same callback order before the clear. I'll also fix the comments that describe the old behaviour. Tests should cover two cases. An error with existing rows shows the toast, keeps the rows and does not show the error layout. An empty first page after a load with data leaves dataList empty, notifies the adapter and shows the empty tips.